TaskRunnable calls SystemClock.uptimeMillis() in several loader-completion branches and throws the result away. These calls do nothing useful and make the code harder to read. They should go, so the completion handling is plainer with no change in behavior.

In TaskRunnable's completion handling, three branches call SystemClock.uptimeMillis() and discard the return value. The first is where a request matches loader.i. The second is where it matches loader.h and loader.d is not set. The third is the fallback where it matches loader.i again. Each call sits just before the fields are cleared and loader.b() is invoked or the listener is notified. Nothing reads the timestamp, and reading the uptime clock has no side effects. The calls are therefore dead code, probably left over from timing or logging that no longer exists.

I'll delete the three calls. Once they are gone, SystemClock has no other use in this file, so its import goes too. I considered storing the value somewhere, but nothing consumes it. The field clearing, the loader.b() calls and the loader.d guard all stay as they are. A test should confirm that loader.h and loader.i are still cleared and that loader.b() and listener delivery still happen under the same conditions.